The two-choice dialog imports Touchable, ChangeListener and NinePatchDrawable from short gdx.* packages, not from libGDX's scene2d packages where the real classes live. The dialog classes should resolve these types from libGDX itself, so they build against the actual library.

Right now this dialog pulls Touchable from gdx.scene, and ChangeListener and NinePatchDrawable from gdx.utils. In libGDX these live in com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.scenes.scene2d.utils. The file already imports Actor from com.badlogic.gdx.scenes.scene2d, so the short paths look inconsistent. I'll point the three imports at the libGDX packages. Label and TextButton stay on gdx.ui. Whether those also need moving is a separate question for later.

The sibling single-button confirmation dialog, the rewarded-video offer dialog and the dialog base class import from the same short packages. They need the same fix in this change, including the actions imports in the base class. I'll leave the class bodies alone. The test that matters is that the project compiles. Opening the dialog should show the nine-patch background, and clicking either choice button should still fire its ChangeListener.